Helpers have moved to new packages. findIconWithFallback now lives alongside the other icon code under app.meep.icons. formatTime has moved into a formatting package. This file still imports the old paths, so it no longer compiles. Point its imports at the new locations, without changing behaviour.

This file imports findIconWithFallback from app.icons and formatTime from app.utils. Those helpers now live in app.meep.icons and in a formatting package, so the old imports no longer resolve. In the same file, IconKey already comes from app.meep.icons, which is probably where findIconWithFallback belongs now. I only swap the two import lines and leave every call site untouched. That keeps the change mechanical, and the function names and signatures should stay the same. A typealias or re-export at the old paths would also build, but it would leave two homes for each helper.

formatTimeRange is still imported from app.utils. I should check that it really still lives there and did not move along with formatTime. Other files, such as the activity using formatting.formatTime and livedata.observe, have already had the same treatment. A successful compile is the main check. Any existing test of the time and icon display should still pass unchanged.